Fragments hand results and events back to their listeners through a jumble of helpers: a `sendFragmentResult` extension, `AnalyticsLogger.log`, `AnalyticsLogger.sendResult`, `AnalyticsLogger.sendFragmentResult`, and a standalone `logEvent` in `app.dialog`. Each call site has to guess which one to use. Every caller should go through one consistent entry point, and existing listeners must keep getting the same keys under the same names.

Today `ContactAddFragment` calls the `app.util3.sendFragmentResult` extension in two places. After the tags update it sends `"refresh"` under its simple class name and then pops the back stack. When a bundle reports `refreshTag`, it forwards `"refreshTag"`. Other fragments do the same job through differently named `AnalyticsLogger` methods or a top-level `logEvent`. The payload also varies: some pass a `bundleOf`, others a `mapOf` or `hashMapOf`. I want one call, `AnalyticsLogger.logEvent(fragment, name, payload)`, so the fragment is always passed explicitly. That means the helper has to accept both bundle and map payloads.

The listeners still register by simple class name, for example through `setFragmentResultListener`. So the unified call probably has to keep delivering the result exactly as before, with the same request key and the same bundle contents. Otherwise contact-list refresh, nav-menu side and tag refresh quietly break. Every former caller needs the switch, including the Java `DispatchClickListener`, and the old imports go away. A test should register a listener under `ContactAddFragment`'s simple name and check that it receives `"refresh" to true` before the pop. A similar test should check `"isRight"` for `NavMenuPositionFragment`.